The activity stack helper misbehaves in several places. Asking for the current activity, or setting one, crashes when no activity has been registered. Finishing everything except a list of activity classes ends up closing activities that belong to the list. The string dump leaves a trailing comma, or breaks when the stack is empty. All of these should behave sensibly.

`currentActivity` and `setCurrentActivity` read the top of the stack with `peek()`, which throws `EmptyStackException` on an empty `java.util.Stack`. Swapping in `lastOrNull()` gives the same top element (push appends to the end) and returns null when the stack is empty. The identity check in `setCurrentActivity` then still works, and a first push onto an empty stack goes through. The list variant of finish-all-except loops `finishAllActivtiyExpectSpecialActivity` over each class. The first call already finishes every activity not of that class, so later classes in the list get killed.

I want a single pass instead. I take the first stack instance of each class via `findActivityInStack(...).firstOrNull()` and finish everything not in that kept set. I iterate over a clone because `finish()` may cause the stack to be modified while the loop runs. If none of the requested classes are present, nothing is finished. Only the first instance of each class survives, so duplicates are closed. In the string dump, `deleteCharAt(length - 1)` only strips the trailing space and leaves ",". On an empty stack it probably eats the opening bracket. Trimming two characters only when length exceeds 1 fixes both. Tests should cover an empty-stack `currentActivity`, a two-class keep list, and the empty and non-empty dump output.